The comment presenters' injectors in the slideplay comment package are hard to read and maintain. They implement an interface named b_2, expose two overloaded methods both called a, and fetch values through g.a(...), which is used for both type-based and key-based lookup. Nobody can tell at a glance which call clears fields, which one injects them, or whether a lookup goes by class or by string key. The injector and provider API used here should have descriptive names, with behaviour left exactly as it is.

Today CommentDividerInjector implements b_2. Its single-argument a(Object) nulls out the presenter's comment, fragment and the other injected fields. Its two-argument a(target, event) fills them in. It calls g.a(event, QComment.class) and throws IllegalArgumentException when the comment is missing. Then it calls g.a(event, "FRAGMENT"), g.a(event, "DETAIL_PAGE_LIST") and g.a(event, "ADAPTER_POSITION") for optional values, assigning each field only when the value is non-null. The overloading on a hides the difference between resetting and injecting, and the overloads of g.a hide the difference between lookup by class and lookup by key.

I am moving this file to the clearly named interface, FieldInjector with reset and inject, and to the lookup helper Injector. Class lookups go through getByType and key lookups through getByName. I prefer this to adding comments around the cryptic names, because the ambiguity sits in the call sites themselves. The logic stays as it is: the same null checks and exception messages, the optional fields left untouched when absent, and the Integer cast on ADAPTER_POSITION. Only names change.

The same rename has to land in the sibling injectors that implement the same interface: CommentMoreHot, CommentText and CommentFollow. On the provider side, CommentContextInjector's a_2, b_2 and c_2 become AnnotationProvider, AnnotationBinder and AnnotationProviders, with bind, getProvider and bindType in place of the a overloads. Every other implementer and caller of the old names probably needs the same update, and I still need to check that the whole project compiles. A test should pin down several behaviours:
- inject populates every field from a populated event.
- inject throws when QComment is absent.
- Absent optional keys leave the existing field values alone.
- reset nulls the fields.